When a retailer has no stored locations, the customer location picker asks the server for them but keeps nothing it receives. If the device then goes offline, the picker for that retailer has nothing to offer, and an order or invoice cannot get past the location step. Locations that were fetched online should stay available offline.

The location list activity reads PartyLocationMaster for the selected retailer. When that retailer has no rows there, RetailerLocationBGProcessing calls the server for party type 5, collects the returned locations into a list and shows them, but it never writes them back. The rows are only filled by the retailer sync, so a retailer whose locations the sync did not bring stays empty in the local table. Offline the picker then falls through to a server call that cannot succeed. The fix is to store the server's answer before listing it. I'm putting the write in Utils as a helper that deletes the retailer's existing PartyLocationMaster rows and inserts the fetched ones with the current UpdatedDateTime. Replacing rather than appending keeps repeat fetches from duplicating rows, and the helper returns early on a null list.

CreateSalesOrderActivity also fetches party locations directly, so it should store them through the same helper to keep one write path. For the test, I want to pick a customer location online from the invoice screen, then go offline, open the order screen, pick the same customer and choose its first location. The order should carry on to its products, which shows the stored rows were listed.